The shared suspend lambda and the other coroutine steps still cast their scope argument to an unclear local scope type, `c7.b0_2`, and read its context through the opaque accessor `m()`. Code that launches them through the standard kotlinx.coroutines builders hands them a regular `CoroutineScope`. These steps should accept the standard `CoroutineScope` and use its `coroutineContext`, so they stay compatible and readable.

Right now `StateMachineLambda`, in the variants that need a scope, takes the `result` it was invoked with and casts it to `c7.b0_2`. It then pulls the context through `scope.m()`. One branch feeds that context to `c7.e0_2.i(...)`. The first variant uses it to build a new session, publishes the session with `reference.getAndSet`, and then cancels the previous one. Another variant passes the scope into `v.l1_2`. Callers elsewhere are moving to `BuildersKt.launch` and `CoroutineScope.launch` with `Dispatchers.IO`, and the test helper `Scope` now implements `CoroutineScope` directly. If the lambda keeps casting to `c7.b0_2`, it depends on that type still matching what the builders pass in, and the test `Scope` may no longer satisfy it.

I'm changing the casts to `kotlinx.coroutines.CoroutineScope` and replacing `m()` with `coroutineContext`. I'm not writing an adapter that wraps one type in the other, because that keeps the unclear type alive for no gain. The session ordering, publishing before cancelling, stays as it is. `c7.e0_2.i` and `v.l1_2` still receive the scope and its context, and I still need to check that their parameter types accept a standard `CoroutineScope`. The other coroutine steps (`ReminderCoroutine`, `ReminderSyncCoroutine`, and the Java steps) need the same import swap. A test should launch each variant from a `Scope` or from a view-model scope and confirm three things: the job comes from the supplied context, a second session cancels the first, and there is no `ClassCastException`.